NetworkCallFragment colors its loading caption through an opaque helper, `a_2.d` imported from `l2`, and nobody can tell what that call does. The caption color should be resolved through the standard AndroidX color lookup, so the code is readable and matches the other presentation classes being cleaned up.

When there is a context, the fragment sets loadingCaption's text color by passing the context and a color resource to `a_2.d`. That helper's name says nothing, and the `l2` import is the only reason the file depends on it. The call has the same (context, color resource) shape as ContextCompat.getColor and feeds an int into setTextColor, so I'm treating it as the same lookup. Swapping in `ContextCompat.getColor(context, colorRes)` and dropping the `l2` import should keep the behaviour and make it readable. The sibling files move from `a_2` helpers to ContextCompat and AppCompatResources in the same way.

The null check on context stays as it is, so a detached fragment still leaves the caption color unchanged. A test should show that after a load state is set, the caption's current text color equals the resolved colorRes value. It should also show that no crash occurs when context is null.